The comments screen pages its list ten at a time and loads more as the user scrolls down. No test covers what happens when loading a further page fails, for example because the server session has ended. If a failed load moved the page counter on anyway, that page would be skipped for good and the user would silently miss comments. I want the rule pinned down: after a failed load-more, the next attempt asks for the same page again, so every comment still shows once the user can load it.

The rules test class already checks that scrolling a list to the bottom loads the next page: it scrolls by a large amount, idles, and counts adapter items. It has no case where the next-page request fails. The pagination code behind CommentActivity probably tracks a page number, and whether it advances on error is exactly what can regress unnoticed. I am not changing production code here. I am adding a test that fixes the expected behaviour, and if it fails, the paging code is what needs a look.

To get a failure that is realistic and deterministic, I use the stub server. I sign in as the test user and post eleven comments to book 11 through ApiService.addBookComment, blocking on each. That gives one full page of ten plus one leftover. Opening the activity and taking the recyclerview on page 0 should show eleven items: ten comments and the footer. Then I call loginOut on the server, so the next request fails with the "请先登录" prompt, and I wait on ShadowToast for that text. That way I know the failed load actually ran, not just that time passed.

After signing in again I scroll up and then back down. The load-more trigger probably only fires when the bottom is reached anew, and a single further downward scroll from the bottom may not re-fire it. The assertion is twelve items: the eleven comments plus the footer. If the page had been skipped, the count would stay at eleven. If the first page were refetched and appended, the count would be higher. I use idleUntil before each assertion so the test waits on state rather than a fixed delay.